When a downloaded video is turned into audio in the URL video-to-audio screen, the step that saves the video's information should run as part of the flow instead of going straight to conversion. The error-state updates should also read as plain Kotlin property assignments, not Java-style setter calls.

Right now, once the download finishes, downLoad launches a coroutine on Dispatchers.IO in lifecycleScope and calls convertToAudio(path) directly. Any handling of the video's information that should come first or alongside is skipped. I want that launch to build a SaveVideoInfoContinuation from the path and the fragment, using this@downLoad, and invoke it. That object then handles saving and the later steps. Keeping it inside the same lifecycleScope launch means it is still cancelled with the fragment's scope, as the existing comment says. I still need to check that the continuation reaches the conversion that convertToAudio used to do, so audio output isn't lost.

The error branch sets errorInfo through setError and setErrorMeg. It probably reads better as property assignments to error and errorMeg, assuming errorInfo exposes Kotlin properties with those names, which I need to confirm. The fallback text "解析错误201" stays. A test should check that a successful download still produces audio, and that a failed one sets isLoading to false, error to true, and errorMeg to the message or the fallback.